In the schedule date strip, days that run past the end of the current month show the right wrapped label but probably still carry an out-of-range day number (such as 32) into whatever later uses it. Every item should carry the real day of the month.

The adapter works out a `date` for each item from its position. When that value drops to zero or below, it already adds last month's `getActualMaximum(Calendar.DAY_OF_MONTH)`, so `date` itself is fixed. The opposite overflow is handled only inside the `setText` call. That call subtracts `DateUtil.getNowDaysOfMonth()` for display, but the `date` variable stays un-wrapped. Any code after it that reads `date` probably sees values beyond the month's length. I still need to check what later in `convert` and in the click handling reads it.

I'll make the two overflow cases match by adding an `else if` branch that subtracts `DateUtil.getNowDaysOfMonth()` from `date` directly. The label then just prints `date`. Only one wrap can apply, because the branches are exclusive. The "今" override for `index` stays as it is. A test should check that the last day of the month stays unchanged, the next item becomes 1, and items before the 1st become last month's days.